In BitmapUtil's file-type detection, EPUB, CHM and HTML files get the bare numbers 14, 15 and 16, while the other formats use named type constants. These literals should read as named document types, so readers know what each value means and it can't drift from the constants elsewhere.

The extension chain in BitmapUtil sets `type` from the file name. Most branches already use named constants such as DOC_TYPE_Flash and DOC_TYPE_HYF, but the ".epub", ".chm" and ".html"/".htm" branches assign 14, 15 and 16 directly. Nothing is functionally wrong. The problem is that these three values are magic numbers whose meaning depends on whoever compares against them, and they could silently disagree with the constants used for the same types elsewhere. I'm using DOC_TYPE_EPUB, DOC_TYPE_CHM and DOC_TYPE_HTML, which fits the way the rest of this chain and the sibling cleanups replace literals with named values.

The key point is that the numeric values must not change. If those constants don't exist yet, I define them as 14, 15 and 16. If they do, I check they hold exactly those values, because any switch or comparison on `type` elsewhere probably still relies on them. The branch conditions stay as they are, including ".htm" being checked on `tmp.toLowerCase()` while the other extensions test `tmp` directly. A test should confirm that ".epub", ".chm", ".html" and ".htm" names still map to 14, 15 and 16.